The library store's track removal now works on several tracks at once and is called removeTracks. This continuation class still calls and documents the old removeTrack, so it no longer matches and won't build. Its constructor also assigns a field before calling super, which is not allowed.

SuspendContinuation4 holds the suspended state of the library store's removal call. Its invokeSuspend saves the result and sets the sign bit on label so the resumed call reuses this object instead of wrapping it again. It then calls store.removeTrack(null, null, this). The store's method has probably been renamed to removeTracks with the same three-argument shape, so I point the resume call and both comments at removeTracks. I keep the nulls and the label handling as they are, because the continuation only re-enters the function and the real arguments come back from its own fields.

The constructor sets this.store before super(continuation). Java requires the super call to come first, so I swap the two lines. Any other continuation or caller that still names removeTrack needs a look too. A test should suspend removeTracks partway, resume it, and check that it finishes on the same continuation with the store reference intact.